Several UI tests simulate the user's finger on the real screen. Each one lays the activity's window out at the phone's size and sends a down-and-up touch at a view's middle, and each repeats the same measure/layout and MotionEvent boilerplate. That makes the tests harder to read and easy to let drift apart. I want one shared way to lay a window out as the phone does and to tap a point. It should work for both the activity's window and a dialog's, so every touch test does it the same way.

In DishOptionsTest, aTouchOnAddToCartsWordsAddsTheDish does all the setup inline. It measures the activity's decorView at displayMetrics width and height with EXACTLY specs and lays it out at 0,0. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the middle of addToCartBtn and sends both through activity.dispatchTouchEvent. HomeBrowseTest does the same steps while searching for the chef's name. ContactUsActivityTest sends the same pair of events to a dialog's decorView. I am moving the layout step and the tap into AppRun, which every test already holds as run, as layOutAsThePhone(activity) and fingerAt(x, y, dispatch).

The dispatch target is a function parameter rather than an Activity argument. That is because the contact-us test touches a dialog window, not the activity. Passing activity::dispatchTouchEvent or decorView::dispatchTouchEvent covers both. The timing and coordinates stay exactly as they were: the down at uptimeMillis, the up 50 ms later, and the same x and y, so behaviour should not change. The waitUntil message used the local screen for the height. I now read activity.resources.displayMetrics.heightPixels directly, so the message still reports where the middle sits against the screen height. I keep y as a local because that message uses it. The SystemClock and MotionEvent imports go away here and in the other tests. The test itself should still pin down that the cart ends up holding exactly dish 102.